Today, dispatching any action through a store's dispatchAsyncAction returns before the action is reduced, so callers such as tests have to poll until the state changes. An action should be able to declare that its dispatch waits until it is reduced, while existing actions keep their asynchronous behaviour.

BaseActionStore holds per-action flags from its constructor, such as hasSideEffect, isCompanionAppCacheable and forceCompanionCacheFullPayload. Each nullable argument collapses to a default with `?:`. The store management's dispatchAsyncAction looks at the action: SynchronizedActions are launched on Dispatchers.IO, and everything else falls through to the asynchronous path. No attribute lets a single action ask to be handled synchronously. I'll follow the existing pattern: a nullable constructor parameter that becomes a `val isSynchrones` defaulting to false, documented in the class KDoc beside the other flags. The name reads oddly, but callers will use it as written. A false default keeps every current action unchanged.

In the store management, the new check goes after the SynchronizedActions branch, so that branch keeps priority. It runs dispatchSynchAction inside runBlocking and then returns. Stores probably reduce on the main thread, so blocking the main thread may deadlock if the reduction has to post back to it. That needs a look. A test should dispatch a flagged action through dispatchAsyncAction and read the reduced state immediately, without waitFor. It should also check that unflagged actions still behave as before.